The coroutine classes still use desugared `j$.time` types and a project-local `ProtoMessage` type when they serialize a repository's proto to bytes. They also refer to coroutine types such as Continuation and CoroutineScope without importing them. The code should compile against standard `java.time` and the protobuf runtime's own message interface. That way the serialization paths build and behave as before.

In the activity-recognition branch, `MultiStepCoroutine` takes `Instant.now().toEpochMilli()` from `j$.time.Instant`. It reads `getUserActionContextRepository().toProto()` into a `ProtoMessage` and calls `toByteArray()` only when that value is non-null, so a missing proto is stored as null bytes. All it needs from the proto is `toByteArray()`. Typing it as `com.google.protobuf.MessageLiteOrBuilder` does not keep that call, because that interface does not declare `toByteArray()`; `MessageLite` does. Probably `toProto()` returns something that implements that interface, but I still need to check its declared return type. I am switching `Instant` to `java.time`. That assumes the minimum API level or core-library desugaring supports it, which still needs checking in the build config. I am also adding the missing kotlin and kotlinx coroutine imports.

The same swap runs through the sibling classes. `CellLocationSaveCoroutine` casts its payload for `toByteArray()`. `SuspendTask2` uses `getLocationStore().lastLocation()`, and `Map$_EL.getOrDefault` there becomes plain `Map.getOrDefault`. The builder calls move to `copyOnWriteInstance`, so all of these must change together or the build breaks. A test should confirm that a null proto still yields null bytes and that the epoch timestamp is still taken before the insert.